The bottom-sheet helper that hosts fragment content is wired to a bottom-sheet behavior class whose members have meaningless one-letter names, and it does not fit cleanly with its Java callers. Please move it onto the standard Material bottom-sheet behavior and its public API. Java code, including the bottom-sheet fragment, must be able to read the helper's state fields and call its static helpers directly. The field recording how the sheet was put away should be renamed to match how callers use it. Sliding in, expanding, hiding and removing or hiding the fragment must keep working as they do now.

Right now FragmentBottomSheetHelper holds an AosBottomSheetBehavior<FrameLayout> imported from the material internal package. Everything it does with that behavior goes through unclear names. It subclasses AosBottomSheetBehavior.c for the state callback and overrides two methods that are both called a. It adds the callback to a list B when that list does not already contain it. It reads and sets a boolean o before expanding, and it expands with c(3). Nobody can read that and know what the sheet does, and it leans on a class that lives in an internal package.

The behavior the sheet actually needs is the public com.google.android.material.bottomsheet.BottomSheetBehavior, so I am switching to it. The callback becomes a BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged. The boolean becomes isHideable and the expand call becomes state = 3. Registration goes through removeBottomSheetCallback followed by addBottomSheetCallback instead of touching the list directly. The require checks in the attach path now test for BottomSheetBehavior<*>. I'm leaving the existing "BottomSheetBehavior3" message text alone. The height hook casts to BottomSheetHeightProvider instead of IBottomSheetHeight, so every fragment that implements the old interface has to be moved over as well.

The second need is Java interop. AosBottomSheetFragment is Java, and it now reads infoManager.rootLayout as a plain field. It used to read contentView, which probably no longer matches anything on the helper. I'm adding @JvmField to fragment, rootLayout, isHiding, callback, removeOnHide and the state field so Java sees real fields instead of getters and setters. I'm also adding @JvmStatic to slideIn and removeFragment so Java can call them without going through Companion. bottomSheetLayout and bottomSheetBehavior keep their properties without the annotation. I still need to check whether any Java caller touches those two directly. dismissState becomes showState, and its comment is updated to match. The values are unchanged: -1 until removeFragment runs, then 2 after a remove or 3 after a hide. I need to grep for any remaining dismissState readers, Java or Kotlin, because a missed one is a compile break.

I could have kept calling through the old class and wrapped its odd names in extension functions. That would leave the dependency on an internal-package behavior in place and would still make readers translate letters into meanings. Using the public API directly is clearer and needs no adapter layer. For registration, remove-then-add keeps the intent of "don't register twice" through public methods only.

There is one edge I have to be honest about. stateCallback is a fresh anonymous object on every pass through this code. The old contains check therefore never matched an earlier instance, and remove-then-add will not remove an earlier instance either. If this path runs more than once on the same behavior, callbacks still pile up, just as they do today. I'm not changing that here, but it is worth noting for whoever looks at repeated attaches. removeFragment keeps its !! on the activity's fragment manager and on the fragment, so a null activity or fragment still throws, as the comment there says. The content view's parent must still be a CoordinatorLayout.

A test should pin down the attach path. It should check that a sheet whose behavior is not hideable becomes hideable, that the behavior ends up in state 3, and that the layout stays INVISIBLE until slideIn runs. A parent that is not a CoordinatorLayout should throw with "The view is not a child of CoordinatorLayout". For removeFragment, removeOnHide true should set showState to 2 and remove the fragment, and false should set 3 and hide it; both should call onConfirm on the callback. A small Java-side compile check should read rootLayout and showState as fields and call FragmentBottomSheetHelper.slideIn statically.